When the shop is left with back, the calling screen gets no result and cannot find again the item it opened the shop with. Back should return that original selection ("selectPath") so the caller can restore its list position. Closing from the page should keep any result the page already set.

In the shop cover fragment, the only closing flow is the editor one: the detail screen returns a local path, which goes back to the editor, and the shop closes. Nothing covers leaving with back. A caller that opened the shop with a selected item probably gets no "selectPath" back and loses its place in its list. I add one method that takes the path and whether the exit was a back press. On back it sets RESULT_OK with a "selectPath" extra and finishes. When the page itself closes the shop, it only finishes, so a result the page set earlier is not overwritten. It returns early when the fragment is detached and getActivity() is null.

The callers, such as the activity's back handling and the page's own close, still need a look so each passes the right flag. A test should pin down three things. After back, the activity result is RESULT_OK and carries the original path. After a page-driven close, a previously set result is unchanged. A detached fragment does nothing.